Two private methods in the ride leader detail fragment have names that don't match what they do. The one called initLoadingDialog actually fetches the contact's related orders, which is confusing. The one called initRefreshLayout only sets up the swipe refresh. The methods should be renamed to say what they do, with no change in behaviour.

In refreshAll, the call right after loadCustomerDetail is initLoadingDialog. It sits next to loadQuoteSum, loadAssociatedUnits and the other loaders, and its Javadoc says it loads every order linked to the contact. Its body calls XbcClient.contactRelatedOrders with contactGid and userType, so it builds no dialog at all. Anyone reading refreshAll would think a dialog is being shown on every refresh. I'll rename it loadRelatedOrders so it matches the load* style of its siblings. While I'm here, initRefreshLayout only sets the colour scheme and the listener on mSwipeRefreshLayout, so initSwipeRefresh names it more exactly.

This is purely a rename. Both methods are private, so the only callers should be inside this class. The call order stays the same: swipe refresh setup, then initAdapters, then refreshAll. I'll still search the class for any other references to the old names. The set of requests issued on refresh is the same as before, so there is no behaviour for a test to pin down. A compile and a quick check that pull-to-refresh still reloads the orders list is enough.